The conference creation screen is full of bare zeroes where Android framework constants belong. Every place that opens the "ROAMING_CALLER" shared preferences passes 0 as the mode. Every check on an activity result compares the result code to 0. Readers have to know from memory that 0 means private mode or a cancelled result, and one comment exists only to explain the literal. I want the screen to read in terms of the named framework values, matching the Salesforce fragment, which is being cleaned up the same way. Behaviour must stay exactly as it is today.

Today CreateActivity calls getSharedPreferences("ROAMING_CALLER", 0) in several places. It does so in onCreate when building userProxy, and in the start-call branch for case 12 when building a local UserProxy. It also does so twice when constructing SaveSchedule: once in the menu path and once in the dial-in path that sets isDialInCall = true. The last place is inside SaveConfStatus, where it goes through CreateActivity.this. In onActivityResult, the ADD_PARTICIPANTS_RESULT, ADD_PARTICIPANT_RESULT and OPTIONS_PARTICIPANT_RESULT branches each guard on resultCode != 0. A comment in the first branch spells out that 0 is RESULT_CANCELED.

The need here is readability, not a fault. Both literals equal the framework constants, because Context.MODE_PRIVATE is 0 and Activity.RESULT_CANCELED is 0. So replacing them with the named values changes nothing at runtime. The point is that a reader no longer has to decode the zeroes. It also stops anyone from reading 0 as "no flags" and later swapping in a different mode by accident.

CreateActivity extends SherlockFragmentActivity, which is ultimately an Activity and so a Context. That means MODE_PRIVATE and RESULT_CANCELED are inherited and can be written unqualified, with no new import. The SaveConfStatus call sits in an inner class of the activity, so the unqualified MODE_PRIVATE still resolves through the enclosing class. The fragment is different. SherlockListFragment is not a Context, so SForceFragment needs an import of android.content.Context and must write Context.MODE_PRIVATE. I could qualify the activity too, for symmetry, but the inherited name is the idiomatic form inside an Activity and keeps the lines short.

I also considered putting the preferences name and mode behind a small helper, since the same getSharedPreferences call repeats. That would be a larger refactor touching UserProxy and SaveSchedule callers across files. It goes beyond making the constants explicit, so I'll leave the string literal "ROAMING_CALLER" as it is for now.

On the result checks, the condition stays "not cancelled" rather than becoming "equals RESULT_OK". A custom positive code from a child activity would still be accepted as before, so the semantics don't narrow. One edge worth keeping in mind is unchanged behaviour. The branches still dereference data.getExtras() whenever the code isn't cancelled, so a non-cancelled result with null data would fail exactly as it does today. The existing comment mentions RESULT_CANCELED (0) and still reads correctly. It could be trimmed, but it isn't wrong.

For testing, since the values are identical, the main check is that the project compiles and the existing flows behave the same. A useful unit-level pin would feed onActivityResult a RESULT_CANCELED code with null data for each of the three request codes and assert that the participant list is untouched and nothing throws. Feeding RESULT_OK with a participant extra should still add or update the participant. I'd also confirm that the stored preferences, such as the SForce session and username, are still read back by the fragment after the change. That would show both files open the same private file.